There is no test for the past-meeting detail screen. On a finished meeting, the meeting detail asks attendees for journals, and the row for that is supposed to show "添加" and, when tapped, open the report editor for that meeting so people can attach the slides. Nothing guards this flow today, so a regression in the history list, the detail screen or the hand-off to the report editor would go unnoticed. The test should also reach the meeting screens the way a user does, through the work hub's "会议" tile, and not by launching the activity directly.

The meeting home test class already covers the home screen's buttons. One test taps meeting_note_button and waits for the empty state in MeetingNoteListActivity. None of them opens a history row or the MeetingDetailActivity it leads to. I want a test that walks the real path. It signs in as AppRun.STAFF, taps the "会议" tile in the Do hub with the new DoMainTest.tapTile helper, opens history via meeting_history_button, and waits until the scheduleRcy list contains "会议标题：华东大区十一月经营分析会". Then it clicks the first row. Going through the hub tile and not building the Intent by hand matters because the hub supplies the extras the screens actually receive. The other tests (OldMeetingTest, GoOutApprovalTest) are moving to the same entry point for that reason.

In the detail screen the addJournal row may sit below the fold. I wait until it is shown, then call requestRectangleOnScreen with an immediate scroll so the screenshot taken with AppRun.show under "meeting-slides-row" actually captures it. Before clicking, I assert that addJournalvalue reads "添加".

The click should start ReportEditActivity. The test checks the component class name and that the intent carries a meetingId of 1. That id probably belongs to the fixture meeting, and it ties the slides to the meeting that was opened. Taking getChildAt(0) assumes the target meeting is the first row. The wait only proves the title is somewhere in the list, so if fixtures reorder this needs revisiting. The test needs imports for Rect, View, MeetingDetailActivity, ReportEditActivity and DoMainTest. DoMainTest's own add-usual test now taps row 5 instead of 4, probably because the fixture contacts shifted, so I should check that this still selects the intended person.